The order-list tabs behave badly around refresh, paging and failures. Pull-to-refresh never restarts the per-second countdown timer. A failed request leaves the refresh or load-more spinner spinning. A failed page load still advances the page counter, so the next attempt skips a page. After a refresh the paging offset is not reset. A refresh that returns no data keeps showing the old orders. The timer keeps firing after the fragment is destroyed. Refresh, paging and error recovery should all behave consistently, with the list and timer matching the server state.

In MyOrderFragment3 the refresh listener resets str_page, fires requests 10001 and 10009, and then sends the timer message only if handler_timeCurrent is null. But handler_timeCurrent is a field created at construction, so that check never passes, and once onFailure removes message 0 the countdown stays stopped. I'll check hasMessages(0) instead. That restarts the tick when it is missing and avoids stacking a second chain when it is still running. onDestroy stops only the adapter's handler and not the fragment's own, so I'll remove message 0 there too.

On success for 10001, a null getData() keeps the previous shopDataBeanList, so stale rows survive a refresh. I'll fall back to an empty list and reset index to 0 so paging starts over. For 10003, a null page currently leaves addshopDataBeanList holding the previous page. The existing non-empty check would then append that page a second time. Assigning getData() directly lets the null guard do its job. onFailure only removes the timer message. It also needs to stop both setRefreshing and setLoading, and to roll index back for 10003. I'm assuming index is bumped when load-more fires, which I should confirm in the load listener. Otherwise the decrement would drift negative.

The same flaws exist in the sibling order fragments, and I'm applying the same fixes there, adding an onDestroy where one is missing. A test should cover three things. First, refreshing after a failure resumes the countdown exactly once. Second, a failed load-more hides the spinner and retries the same page. Third, a refresh returning null data clears the list, and a null load-more page appends nothing.